The Speed check listener is hard to read. Its names don't say what they hold. The list of players hit while in a non-solid block is called `check_target_player`, even though players on it are skipped, not checked. The move handler keeps both `p` and `player` for the same player. The friction maths uses `LastDist`, `eq` and `se`. The damage handler is named `onDamage1` with no second one beside it. I want the names to reflect their meaning, so the check is easier to review and tune, with detection behaviour left exactly as it is.

In `onSpeed`, the handler takes the player from the event twice, once as `p` and once as `player`. Most of the method uses `p`, but the exemption check uses `player`. It then computes `lastDist * friction` into `LastDist`. The capitalised name looks like a field or type and sits right next to the real `lastDist`. It subtracts that from `dist` into `eq` and multiplies by 138 into `se`, which is compared against 1.9 when both this tick and the previous stored tick are airborne. The comments already say what these values mean: an expected carry-over and a scaled excess. The names just don't. The list `check_target_player` holds players exempted after damage until they land, so its name says the opposite of what happens to them.

I'll rename things to match those meanings. The list becomes `exemptPlayers`. `LastDist` becomes `expectedDist`, `eq` becomes `excess`, and `se` becomes `scaledExcess`. I'll drop the duplicate `player` local and use `p` throughout. Both locals come from `e.getPlayer()`, so `contains` and `remove` behave the same. I considered moving the magic numbers 138 and 1.9 into named constants or config. That would be a wider change that invites tuning discussion, so I'm keeping this to naming only.

The handler `onDamage1` becomes `onDamage`. Bukkit finds `@EventHandler` methods by annotation, not by name, so the rename doesn't affect registration. Still, I should check whether any other method in the class is already called `onDamage` with the same parameter type. The list is package-private, so I also need to search the project for any outside reference to `check_target_player` before renaming it. Probably there are none, but it needs a look. Both the add in the damage handler and the contains/remove in the move handler must switch to the new name.

The flag still fires when `scaledExcess >= 1.9`. The exemption still clears on the transition to `onGround && !lastOnGround`, and the damage handler still adds a player only when the block at their location is not solid and they aren't already listed. A test should pin that down. An airborne move of 0.25 after a stored 0.25 should still flag. A damaged player in a non-solid block should be skipped until landing, then be checked again.